The dues payment test, and other account tests like the withdrawal one, rely on their own account-area test base and helpers. Meanwhile, the More tab tests carry a second private copy of similar helpers. These tests are also flaky. The revisited dues screen can be checked before both of its server answers (the records and the project's figures) have arrived. Requests a test leaves running can also answer inside the next test. The wanted outcome is that tests share one common base and that the dues test no longer passes or fails by timing.

The dues test extends AccountTestBase. It pays through the trade-password step with payWith(PASSWORD). Then it waits on a one-element Intent array filled from started(dues) before opening InvestInMoneySmsActivity. When it reopens DuesPaymentActivity, it only waits for "张伟" to appear in record_list and then asserts "200" and "已缴纳". The reopened screen gets two answers, one for the records and one for the project's figures, and they can come in either order. When the figures arrive second, the "已缴纳" assertion runs too early.

The helper scatter is part of the same fix. MoreTestBase has its own loginAs, user(phone), text, open and back. The account tests have payWith and me(). Probably some of these are duplicated between the two bases. I am moving the shared steps into AppTestBase, so the dues and withdrawal tests can extend it directly. Names like payPassword, next(from) and user(PHONE) replace the base-specific ones. next(dues) also folds the wait-for-started-intent dance into one call.

Shared process state needs care at the same time. AppTestBase's @Before will clear ProductDataCenter's products and ResourceShareMenu.resourceType. An @After will settle in-flight HttpUtils requests, so late answers land in their own test. For the dues test specifically, the wait condition has to require both "张伟" in record_list and "2025年度校友会会费" in the content. Then the final assertion holds whichever answer comes second. I'll note that order in a comment. The other account and More tests using the old helpers still need a look and must be switched over too.